The widget-title test in PageSectionsTest resets the home screen's "loaded" state only for the customer's launch, not for the admin's first launch. Whether it passes can then depend on which tests ran earlier. Each simulated app start should begin with the home lists unloaded, as a new process would.

In widgetTitleChangeShowsOnHome, the admin signs in and opens MainActivity, then waits for "پیشنهاد ویژه" on the home screen. Only later, before the customer opens the app, does the test set HomeScreenFragment.initialized to false. It explains that reset as a new process starting with the home lists not loaded. initialized is a static field, so it probably carries over from earlier tests in the same run. The admin's first launch may then skip loading the home lists, or show stale data, depending on test order.

I'll set initialized to false right after the admin signs in and before openMain, the same way the customer launch already does. A short comment on the first reset will say that each start is a new process. The customer's comment can then shrink to a plain note that the app starts anew. Resetting in a per-test setup would also work. But the reset belongs to the act of starting the app, so keeping it next to each openMain makes the reason clear where it matters. The test should fail if the admin's home screen doesn't load fresh.